The scripted UI runs cannot target the TitleBar's right image button, because that view carries no id. Scripts that drive the app need a stable handle for tapping the right image, the same way they reach other controls, so runs can exercise those right-click callbacks.

TitleBar builds its children in code. The right image is a plain ImageView with CENTER_INSIDE scaling and even padding, and it starts GONE. Nothing assigns it an id, so anything outside the class has no stable way to find it. A script, a test or a findViewById call cannot tell it apart from the back image. Clicks on it go to the RightCallback or the image callback, and a scripted run cannot reach that path today.

I plan to give the view a fixed resource id, title_bar_right_img, using setId right after construction. I prefer that to View.generateViewId because a generated value is not known ahead of time, so a script cannot name it. The id probably needs declaring in an ids resource file, which I still have to check. Because TitleBar can appear more than once in a layout tree, lookups should stay scoped to the bar. I will note the id in the class doc comment. A test should check that the right image, once made visible, is found by this id and that clicking it fires the right callback.